In My calendar, a 1:1 meeting request is titled with the requester's name. When I sent the request myself, I see my own name instead of the person I am meeting, which is useless. Each request should be titled with the other person. Slots and slot requests should also land on the correct calendar day. The calendar probably reads their dates as exact times of day and may place them wrongly.

Right now `SlotRequest` parses `user` and `requester`, and `getTitle()` returns `requester.getFullName()`. That is only right when someone else asked for the meeting. The response also carries a `person` object, probably the counterpart from the signed-in user's point of view. So I will parse it the same way as the other users, with an empty `JSONObject` fallback, expose it, and build the title from it. I need to check what `getFullName()` returns for a `User` built from an empty object, because a request without `person` would otherwise get a blank title.

Both `getEndDate()` and `getPublishedDate()` currently return the raw `end` timestamp. The calendar probably uses these `Event` dates to place items on days, not to show times. I will return day-only dates: the start's day from `getEndDate()` and the end's day from `getPublishedDate()`, using the local-time `Date(year, month, date)` constructor. The exact times are still available through `getTimeText()`. `Slot` has the same two overrides, so it gets the same fix, plus `getStart()` and `getEnd()` getters so callers that need exact times can still reach them. A null `start` or `end` would now throw inside these getters, so I need to check how those fields are parsed. A test should pin three things: a request sent by me is titled with the other person, a late-evening slot stays on its own day, and both dates have a zero time part.